RxBus event subscriptions across the app use bare numeric tags such as 10002, 10014 and 10015. Nobody can tell at a glance what event each number means, and a mistyped number silently subscribes to the wrong event. Every subscriber and poster should refer to events by a readable, shared name.

HomeFragment subscribes to three RxBus streams with literal tags. The first is 10002, an Int, for switching between day and night mode. The second is 10014, a Boolean, for starting or pausing the orange animation. The third is 10015, a Boolean, for the play-completed notification. Only the comments beside each call say what the number means. The same numbers are repeated across many fragments and activities, so the meaning and the agreement between poster and subscriber rest on everyone typing the same integer.

I'm replacing each literal with a named constant on RxBus: UIMODEL_CHANGE, KS_PLAY_START_OR_PAUSED and KS_PLAY_COMPLETED. The values must stay the same numbers so existing posters keep matching. The payload types and the rest of each chain (Int or Boolean, main-thread observation, lifecycle binding, the handlers) are unchanged. Every other toObservable and post call site needs the same treatment, including tags such as 10007 and 10003. The most useful test pins each constant to its old integer so that no event is rerouted.